Crash reports sent from the app's custom ACRA sender to the crash-collection endpoint probably never arrive in a form the server can read. The request claims one multipart boundary in its Content-Type header, but the body is built with a different one. Writing to the connection's output also depends on behaviour that is not guaranteed, and connections and streams are never closed, so they leak. Reports should upload reliably and release their resources every time.

Right now the sender builds a multipart body with MultipartEntityBuilder in RFC6532 mode and writes it straight into con.getOutputStream(). It then calls connect() and reads the response code. The header is "multipart/form-data;boundary=" + boundary, but nothing tells the builder to use that boundary, so it generates its own. The server then cannot split the parts. The connection also never calls setDoOutput(true). Depending on the HttpURLConnection implementation, getOutputStream() may throw, and the empty catch on Throwable hides that. The output stream is never closed and disconnect() is never called, so every report can leave a socket and stream open. I could drop the header and take the content type from the built entity instead. Setting the builder's boundary to the same local value keeps the existing header line and the two in sync with the least change.

I also turn on setDoOutput(true). I keep the output stream in a local variable and close it in a finally block after writeTo, so the body is flushed before the response is read. The whole connection block goes inside a try/finally that calls con.disconnect(), even when writing fails. The outer swallow-everything catch stays as it is. That needs a java.io.OutputStream import. A test against a local server should check two things: the body's boundary matches the one in the Content-Type header, and each text field, such as plat, ver and upload_file_minidump, parses out correctly.